The request code for the contacts module goes by an opaque generic name, reqCodeV. Its neighbours have descriptive names such as grievance, projOutsource and projectProduct. Anyone reading the dispatcher, the home screen, the settings screen or the home fragment has to guess what reqCodeV stands for. The contacts code should get a descriptive name, like the others, and every place that checks it should use that name. Launching contacts, titling it, the module-off setting and usage reporting must all behave exactly as before.

In this dispatcher the contacts request code is reqCodeV, and it is compared in three places. The first is the settings check, which zeroes findrequestCode when the contCode module setting is "0". The second is the branch that starts C_Activity_ContantMainShow. The third is the title lookup that maps the code to ModuleTitles.contact. Only the identifier is poor; the logic is fine. reqCodeV sits among codes already named after their modules, such as grievance, and next to other vague ones like reqCodeW and altCodeA.

I will give the constant a meaningful name, contacts, in ResultCodes and keep its numeric value unchanged. Saved settings, home layouts and usage reports probably store or compare the number as a string. SettingActivity matches drawCode with contains, and the home fragment sends wokTag plus the value. Changing the value would therefore quietly break existing data, and a rename avoids that. I am also not tidying reqCodeW or the altCode names now. Keeping this change to contacts makes it easy to check.

Every reference has to move in the same change, or the build fails. Besides the three places here, that means HomeActivity's contacts field, the drawCode match in SettingActivity, and the contact_new case in ClasslyHomeFragment that reports usage and opens contacts. I still need to search for any other uses of reqCodeV. A test should confirm that the contacts code still has its old value and still maps to ModuleTitles.contact. It should also check that the code still opens C_Activity_ContantMainShow and is still turned into 0 when contCode is "0".